The code uses bare numeric literals where standard named values exist. For example, the callback handler checks for HTTP 401, and the Zoom SDK support check compares against API level 21. Readers have to decode these numbers. Replace such magic numbers with the platform's named constants so intent is self-documenting, without changing behavior.

In CallbackHandlerImpl, the failure path shows a toast when showErrorMessage is set and the body carries a message. It then sends the user to login when goToLoginWhenUnauthorized is true and response.code() equals the literal 401, and finally calls failure(response). The check works, but a bare 401 reads as a magic number. The JDK already exposes HttpURLConnection.HTTP_UNAUTHORIZED, which is the same value, so using it needs only an import of java.net.HttpURLConnection.

I prefer that over a private constant of my own, because a standard name is recognizable to anyone and avoids a project-specific definition. The same idea applies to ZoomLiveStream, where 21 becomes Build.VERSION_CODES.LOLLIPOP. Other numeric HTTP codes or SDK levels elsewhere probably deserve the same treatment and still need a look. Both constants equal the replaced values, so behavior is unchanged. A test would simply confirm that a 401 response still triggers Util.goToLogin and that other codes do not.